Our in-app web pages expose the "android" native methods to whatever page ends up loaded. After a user follows a link to some other site, that page can still call them. Only the school's own pages should be able to use the bridge: the page the screen was opened with, plus the sign-in, portal and other school page hosts. Pages on any other host should load without it. Returning to a school page should bring the bridge back.

Right now the "android" interface is probably registered once when the web view is set up and is never taken away. In WebFragment's shouldOverrideUrlLoading, links that don't open an activity just call webView.loadUrl(s), so every later page keeps the bridge. The common web screen probably behaves the same way. A JavaScript interface applies to the next page load, so the right moment to decide is just before loadUrl. I'll put one static helper on WebWithAndroidInterface so both screens share it instead of each copying the check. It compares the target's host with the hosts of the opened URL and the stored loginUrl, homeBaseUrl and otherPageUrl values. On a match it calls addJavascriptInterface, and otherwise removeJavascriptInterface.

Empty stored values are skipped. Matching is by host only, so paths and ports don't matter. Every call site needs the helper right before loadUrl, with the URL the screen was opened with passed in. Tests should follow a link to an outside host and assert the interface is null. Then they should go back to a school page and assert the same bridge object is registered again.